The post list adapter works, but its code has piled up clutter that makes it harder to read and maintain. A boolean is set through a needlessly long if/else. There is a redundant copy of the inflated view, a stray block of braces, and a temporary variable that exists only to be returned. A cast to Activity is used where the plain context is enough. Debug logs use the meaningless tag "AN535", so they are hard to filter in logcat. The scroll listener also has a misspelled variable name. The code should be tidied with no change in behaviour.

This is a readability pass over the adapter and its scroll listener. I do not want anything a user sees to change. In the constructor, the `!isDual` branch sets `isDual` to true or false through a full if/else on `isLandscape && showExtended`. Assigning that expression directly means the same thing. It also makes the comment above it, about landscape plus extended format giving two columns, readable at a glance.

In `onCreateViewHolder`, the extended-layout branch copies `v` into `final View finalV` only so the anonymous `OnGlobalLayoutListener` can capture it. The listener body then wraps its logic in an extra pair of bare braces that does nothing. Since Java 8, an anonymous class can capture an effectively final local, so I can use `v` directly and drop both the copy and the stray block. Before relying on that, I need to check how `v` is declared at the top of the method. If it is declared without an initializer and assigned exactly once in each arm of the if/else, it is effectively final and the capture compiles. If it is initialised to null first, or reassigned later, the capture will not compile. In that case I would need to keep a final copy or restructure the declaration. I also need the project's language level to be at least 8, which I should confirm in the build config. The trailing `ViewHolder vh = new ViewHolder(v); return vh;` collapses to a direct return.

I am leaving the listener's logic alone. It still checks `v.getWidth() > 0`, compares `parent.getWidth()` against the stored `width`, stores `v.getWidth()`, and picks `removeGlobalOnLayoutListener` or `removeOnGlobalLayoutListener` by the JELLY_BEAN check. Folding a logic change into a cleanup would make it harder to review. Any rethink of that comparison belongs in its own change.

In `onBindViewHolder`, `isDual` reads the orientation through `((Activity) mContext).getResources()`. `getResources()` is defined on `Context`, so the cast adds nothing there. I keep the cast on the `getWindowManager()` call just above, because that method really is Activity-specific. The three `Log.d` calls use the tag "AN535". Its meaning is unclear, and it does not identify the source when filtering logcat. I will change all three, for title, excerpt and custom1, to "ListPostsAdapter". The logged values stay the same. Anyone filtering on the old tag will need the new one, and that is the only visible side effect. The out-of-range position fallback to 0 and its comment stay as they are.

The scroll listener declares `firstVivisibleItems`. I will rename it to `firstVisibleItems` at its declaration, at the `findFirstVisibleItemPositions` call, and in the bottom-of-list condition. The array is still sized two, and the condition still requires `!canScrollVertically(1)` and a first-span index that is not 0. This is a pure rename inside one method, so nothing outside should be affected, but I will make sure no other reference was missed.

Because behaviour should be unchanged, the main check is that everything compiles and the list looks the same as before. That means portrait, landscape with and without the extended format, and the layouts that are dual by resource. If I add a test, the most useful one pins the constructor's `isDual` outcome. A layout that is not dual by resource should become dual only when both landscape and `showExtended` are true, and stay single-column in the other three combinations. A quick manual run in the extended layout should also show the card width still being captured after the first layout pass.